The speakers screen code is harder to read than it needs to be. It qualifies `SpeakersActivity.this` in many places where plain `this` would do. One local variable's name breaks the camelCase used everywhere else. A comment says the filter must be stored because "b" reads it, which points at nothing. Some locals exist only to be passed on once, and the drawer click handler uses a raw `AdapterView` type. I want this cleaned up so the file reads consistently with the rest of the project. Behaviour must not change: filter selection, loader restarts, the drawer toggle and ad scrolling should all work as before.

The activity is a FragmentActivity that also acts as the loader callback. When a drawer section is picked, `selectDrawerSection` stores that section's `filterValue` through `AppPreferences.setConferenceFilter`. It then calls `restartLoader(0, null, ...)`, rebuilds the drawer and closes it. `onCreateLoader` reads the filter back from preferences and builds a `SpeakerCursorLoader`. The code throughout uses `SpeakersActivity.this`, even in plain activity methods where the outer qualifier does nothing. It also creates a `Context context` local only to build `AppPreferences`, and splits single calls over several lines.

Nothing is broken at runtime. The cost is in reading the file. The most misleading part is the comment in `selectDrawerSection`: it says ordering matters because "b" reads the filter. The thing that actually reads it is `onCreateLoader`, and that ordering rule is the one fact a future editor must not lose. So I want the comment to name `onCreateLoader`, while keeping the write-before-restart order exactly as it is.

My approach is to swap `SpeakersActivity.this` for `this` only where the code runs in the activity's own methods. That covers the `DrawerListAdapter` and `SpeakersAdapter` constructors, the `AdScrollHelper.createScrollListener` argument, the `SpeakerCursorLoader` constructor and both `restartLoader` calls. Inside the anonymous `View.OnClickListener` that toggles the drawer, a bare `this` would mean the listener, so I can't swap it there. What I can do is drop the qualifier on `drawerLayout`, which is an outer field and resolves to the activity without help. Before each swap I still need to check that the call isn't nested in some anonymous or inner class body. A wrong `this` would either fail to compile or, worse, pass the wrong object wherever a Context is accepted. I'm keeping the anonymous classes rather than turning them into lambdas, because that would be a larger change than this cleanup calls for.

Beyond that, I'll rename `speakerlist` to `speakerList`. The view id `R.id.speakerlist` stays as it is, since it lives in the layout. In `onCreateLoader` I'll read the filter inline from a new `AppPreferences(this)`. In `DrawerItemClickListener.onItemClick` I'll write the parameter as `AdapterView<?>`. That still overrides the interface method, and it removes the raw-type warning. With the `Context` local gone, the `Context` import may be left unused, so I need to check whether anything else in the file still uses it.

The same tidy-up is happening in nearby classes. SpeakerDetailsActivity and SessionDetailsActivity each rename a conference check to `allSessionDatesFinalised` and use primitive `boolean` instead of `Boolean`. SessionDetailsActivity renames `CursorLoadTask` to `SessionLoadTask` and fixes a comment that mentioned the old name. SpeakerDetailsActivity replaces the deprecated `FILL_PARENT` with `MATCH_PARENT`. In SpeakersAdapter the field becomes `initialCursor`, which matches the comment saying the indexer's column index comes from the constructor's cursor. None of these touch this file's callers, so here I only need the file to compile and stay consistent with them.

Since this is a refactor, any tests should confirm that behaviour is unchanged. Picking a drawer section should save the chosen filter before the loader restarts, so the new loader sees the new value rather than the old one. The speaker list should show only the matching speakers. The filter button should still open the drawer when it is closed and close it when it is open, and still fire `Analytics.trackFilterClicked("SpeakersActivity")`. Scrolling the list should still drive the top and bottom ad views. If there is no automated coverage of this screen, a manual pass over these paths is the practical check.